The data binding classes override base-class methods under one-letter names (v, o, t, A, k, D), and the comments refer to them the same way. A reader cannot tell that v() means "invalidate everything" or that o() is the bind pass without tracing the base class. I want these bindings, this error-button one and its siblings, to use the standard data binding method names, with the documented dirty-bit behaviour unchanged. The code should then read like ordinary ViewDataBinding code and line up with the library's documented contract.

Today the constructor calls v(), which sets dirtyFlags to 2 and calls D(). The data setter ORs in bit 1, calls k(163) and then D(). o() snapshots and clears the flags under the lock. It attaches the click listener only when bit 2 is set, so setData never touches a view. t() reports pending work whenever the flags are non-zero, and A() always returns false. The behaviour is fine. The problem is that the names hide which lifecycle hook each method is: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind.

Every method carries @Override, so renaming inside this class alone won't compile. The declarations in the base class, probably reached through DataItemBaseBinding, need the same names. That makes this a coordinated rename across every binding subclass, such as the footer, count-text, login-prompt and expandable bindings. I prefer a straight rename over adding readable wrappers that forward to the short names, because wrappers would leave two names for one hook. The one signature difference is onFieldChange: its parameters become (int, Object, int) rather than (int, int, Object). This class ignores its arguments, so the reorder is harmless here. Any subclass that actually reads propertyId or the observable needs its reads checked after the swap. The class comment and the inline comment mention v() and o(), so they get the new names too.

A test should pin the behaviour that must survive the rename. After construction, a binding pass attaches the click listener exactly once. Calling setData makes hasPendingBindings true and fires a property-change notification for id 163, but the following executeBindings leaves the button's listener alone. Once executeBindings runs, hasPendingBindings is false.